The disliked-food declaration screen no longer compiles, because the shared tablet check on `Context` is now a function (`isTablet()`) rather than a property. The activity has to use the new form so it builds again. Its theme and orientation choices must not change.

Right now the activity reads `applicationContext.isTablet` as a property in two places. The first is in theme selection: once `brandService.isConfigured` is true, tablets get `themeForDialog` and everything else gets `theme`. The second is in the orientation `when`: Android 8.0 stays `SCREEN_ORIENTATION_UNSPECIFIED`, tablets get landscape and the rest get portrait. Because the tablet helper is now a function, both reads fail to compile. The fix is to call it as `isTablet()` at both sites. I am not adding a local wrapper property, since that would just hide the API shape the rest of the project now uses.

The branch order stays the same. The O check still comes before the tablet check, and the unconfigured-brand path still keeps the manifest theme. The fragment needs the same kind of update: the observable getters become function calls and `isActive` becomes a property. A test should confirm that tablets still get the dialog theme and landscape, phones get portrait, and API 26 gets unspecified.